Several things go wrong on the music paging screen. Transition lengths chosen in the transition dialog come out far too short, because the dialog works in milliseconds but the value is not converted. Re-created GIF and mask-crop overlays lose their GIF flag or show the resize box. Every page after the first starts at the end of page one instead of after all the pages before it. Pages take a shared transparency rather than their own. An auto save that fails for lack of storage never goes on to render. All of these should behave correctly.

Transitions come first. The page item stores maxDurationMs with a default of 2000000, and that number goes straight into transition.setVideoTransitionDuration when a track has more than one clip. The transition dialog reads and reports this field in milliseconds, so any value the user picks is passed through as if it were already in the engine's finer unit. The engine probably expects microseconds, and so the transition becomes tiny. I will keep the field in milliseconds, set its default to 2000 so it means two seconds, and multiply by 1000L only at the point where it goes to the engine. That way the dialog needs no change. Any other code that reads getMaxDurationMs should get a look to make sure it also treats the value as milliseconds.

In the controller rebuild, the GIF branch calls setIsGif(true) on the old controller, and the mask-crop branch calls setShowChangeBox(false) on the old one too. Since the old controller is thrown away, the new one never gets either setting. Both calls must go to newController. For the layout info, the picture and video branches both take the activity-wide bgTransparency. I will instead pass the value read from the page item itself, musicPageItem.getTrackType(), so that each page carries its own setting.

The start-time loop is a plain logic error. With index not zero, the check index >= i is already true at i = 0, so the loop adds page zero's duration and then breaks. Every later page therefore starts at page one's length. The fix is to drop the break and use index > i, so the loop adds up the durations of every page before the index. Index zero is still skipped and starts at 0. A test should build three or four pages of different lengths and check that page k starts at the sum of pages 0 to k-1.

Last is the low-storage path. When DeviceUtils.hasEnoughStorage fails, the code shows a toast and only finishes the screen if finishAfterSave is set. When the save was an auto save, rendering never starts. To match how a failed save is handled, I will clear compiledClips and call renderPage(0) when autoSave is set, before the existing finishAfterSave check. A test should cover an auto save on low storage and confirm that rendering restarts from page zero with no stale compiled clips.